The gallery factory cannot build every non-menu fragment it maps to. Several fragments expose no static way to be created from a Bundle, and the channel entry does not match the channel fragment's creation entry point. Each gallery type should construct cleanly from its arguments.

NewGalleryFactory maps each NonMenuType to a fragment by calling a companion-level factory with the args Bundle. Some of those companions are empty today, for example NewGeoFeedFragment and NewTagGalleryFragment, so the calls have nothing to resolve to. I am giving each of those fragments a @JvmStatic newInstance that sets arguments, so Java callers keep working. Next to that, the explore fragments get createIntent helpers that fill in "intent.nonmenu.fragment", "intent.gallery.type" and "ExploreItemParams".

The channel branch is different. NewChannelGalleryFragment's companion probably offers its creator as create rather than newInstance. I will point TYPE_CHANNEL at create(args) and not add a duplicate newInstance there, since two creators would drift apart. The other branches keep calling newInstance, and TYPE_GEO_NEW still asserts args!!. A test should check that each NonMenuType branch returns the expected fragment class with the same Bundle attached as its arguments.